Confirmation-page setup across the controllers builds its title/message table in a local variable named `hashtable`, even though every page reads it as the `msgTable` request attribute. The local name should match the attribute so the code is easier to read and search. Behaviour must not change.

In `RsrcmgrPlnController`, when an `oname` is present, the code gets a confirmation message from `getConfirmMsg`. It puts that message and the localized "CONFIRMATION" title into a new `Hashtable` under `titleText` and `msgText`. It then stores the table on the request as `msgTable`, next to `oname`, `otype` and `cancelURL`. The local is called `hashtable`, which only names its type and does not match the attribute key. The same pattern appears in many controllers, such as `ProgramController`, `WindowController`, `SqlObjectController` and `DBController`. All of them should be renamed together so a search for `msgTable` finds every place that builds the table.

I am renaming only the local variable. The attribute key, the map keys, the raw `Hashtable` type and the surrounding logic all stay as they are. I am not adding a shared helper, because that would restructure code beyond a naming cleanup. The name `msgTable` does not clash with any other local in this block. Any tests that check `msgTable` carries `titleText` and `msgText` should pass unchanged.